The dialog classes each type the standard button resource keys ("DialogButton.OK", "DialogButton.Cancel", "DialogButton.Yes", "DialogButton.No", "DialogButton.Close") as literal strings wherever they fall back to localized defaults. A typo would only show up at runtime as a missing lookup. The shared button keys should be defined once, in one place, and used consistently by every dialog, including the font chooser's OK and Cancel defaults.

Today the font chooser dialog builds effectiveTextForOkButton and effectiveTextForCancelButton by calling JpxInternalResourceFactory.getInstance().getString with the literal keys "DialogButton.OK" and "DialogButton.Cancel" whenever the caller passes null. The message, error, ask-yes-no, ask-yes-no-cancel, edit-string and report dialogs repeat the same literals for their OK, Yes, No, Cancel and Close buttons. Nothing checks these strings at compile time, so I want one named constant per key on JpxInternalResourceFactory, since that class already owns the lookup, and I want every call site to reference it. Constants there fit better than a per-dialog field or a helper method, and the getString signature stays as it is. Dialog-specific keys such as "FontChooserDialog.Bold" or "TextReportDialog.SaveButton" stay literal, because they belong to a single dialog.

Behaviour must not change. The null-versus-empty fallback stays the same, and each constant has to hold exactly the old key text. While I am in the error dialog I will also rename the misspelled setailsButtonListener. A test should check, for each constant, that the lookup resolves to a non-empty localized string for the supported locales, and that a null button text still produces that default.